The scroll indicator arrows on the APK update screen show the wrong state. After scrolling from the bottom back to the top, the down arrow stays filled, and after scrolling from the top to the bottom, the up arrow stays filled. Only the arrow for the edge the user has reached should look filled.

Today the arrow update in ApkUpdateController checks scrollView.isAtTop() and sets upArrow to the filled top drawable. It checks isAtBottom() and sets downArrow to the filled bottom drawable. When the view is in the middle, it resets both arrows to unfilled. The top and bottom branches each change only one arrow. If the user jumps straight from the bottom to the top without an update in between, or the reverse, the other arrow keeps its filled image. That probably happens with a fling or with short content.

The fix is to make each edge branch set both arrows. At the top, downArrow goes to carousel_arrow_bottom_not_fill. At the bottom, upArrow goes to m_carousel_arrow_top_not_fill. These are the same unfilled drawables the middle branch already uses. I could instead reset both arrows before the checks, but that swaps the image twice on each update, so setting both in each branch is cleaner. A test should scroll directly between top and bottom and assert that only one arrow is filled after each move.